In FreeGameBigWinDialogFragment, the back-key handling uses cryptic abbreviated parameter names (`di`, `i`, `ev`). They make the key listener and its helper harder to read than they need to be. Give these parameters descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In onCreateDialog, the dialog's key listener lambda takes `di, i, ev` and forwards them to isBackKeyEvent. That helper declares its first parameter as `di` and returns true only when the key code is KEYCODE_BACK and the action is ACTION_UP. This consumes the back release so the dialog isn't dismissed by it; the press and every other key fall through. Nothing is broken. The short names simply say nothing about what they hold, and `i` for a key code is especially opaque.

I'll rename them to `dialogInterface`, `keyCode` and `event`, both in the lambda and in the helper signature. This keeps consistent with the other descriptive renames going on across the project. I'm not dropping or underscoring the unused dialog parameter, because that would change the helper's shape rather than just clarify it. Both names are private or local, so no callers elsewhere need updating. Behaviour is untouched, so any existing test on back-press handling should still pass unchanged.